Sleep records read back from the band sleep table come out with the wrong band id and server id, while start, end and sleep type look right. Sync and display logic that relies on these two values (matching a record to its band or its server copy) then misbehaves. All three read paths in the sleep DAO should return the stored band id and server id. The sync-insert call also needs to keep building and logging correctly.

Right now every read in BandSleepDaoImpl maps the cursor by position. Columns 1–3 go to start time, end time and sleep type. Column 4 goes to bandId and column 5 to serverId. Since start, end and type are right but the last two are not, there is probably another column at index 4 in the table layout. That would push bandId to 5 and serverId to 6. I still need to check the table's create statement and the queries' projections to confirm that order. The same mapping is copied in three places: the two list-building loops and the single-record fetch. All three need the same shift, or the methods will disagree with each other. I considered switching to getColumnIndex lookups. They would survive future reordering, but the rest of the DAO is positional, so I keep the edit small and consistent. A test should insert a row with a distinctive bandId and a nonzero serverId, then read it through each of the three methods and assert both values, plus the earlier fields, round-trip unchanged.

Separately, AppSyncImpl.insertSyncingData now probably returns a number, perhaps a row id or count, instead of a boolean. So the background runnable that logs "Sync bAND inserted" should derive its flag by checking that the result is greater than zero. Other callers of insertSyncingData may need the same adjustment.